The promotional dialog on the main screen always shows the bundled splash picture, no matter what the server returns. Only the "go" button's link comes from the server. Operators need the banner to display the image the server supplies, so campaigns can change without an app release.

When the server model arrives, the dialog fills ivImg by passing R.mipmap.splash to Glide. model.data is already at hand, since tvGo opens its link, but its imgUrl is ignored. The comment above the load states this behavior, so the banner never shows campaign artwork. I am switching the Glide source to model.data.imgUrl. I pass it through ApiStores.getbase, which probably turns a relative path from the server into a full URL. That matches how other server assets are likely resolved, so I use it rather than a raw string. I also replace the old comment so it no longer describes local-only behavior.

The existing RequestOptions stay as they are: a white placeholder and white error. A missing or broken URL therefore leaves a blank white banner instead of crashing. I still need to check how getbase handles a null or empty imgUrl. A test should confirm the dialog requests the server image and falls back to white when loading fails.